The planning dialog opens a prepared statement every time it fills its combo-box data and every time it checks whether a selected item already exists, and it never releases those statements. Because the dialog is used repeatedly, these open statements and their result sets pile up on the shared database connection until the driver or the database runs out of resources. Each statement should be released once its query is done, whether the query succeeds or fails, and the error dialog the user sees on failure should stay as it is.

In `GestIntConPlanning`, both `createDataCB` and `existSD` declare a `PreparedStatement` inside the try block. They get it from `stmt.getConnection()`, run the query, read the results, and catch `SQLException` to show a `JOptionPane` error. Nothing ever calls `close()` on the statement, so every call leaves one open, along with whatever result set it produced. This is most likely the leak, because the connection is shared and lives as long as the dialog, so unclosed statements collect on it.

My fix is to move the declaration of `ps` above the try and set it to null, assign it inside, and close it in a finally block. Try-with-resources would also work. I am leaving it out because I want to keep the existing catch and its message box in place, and because `prepareStatement` can throw before `ps` is assigned, which a null check handles simply. Closing the statement also closes its result set, so there is no need to track the `ResultSet` separately. Since the same close logic is needed in two places, I am putting it in a small private helper that skips null and logs any `SQLException` from `close()` instead of throwing it. An error during cleanup should not hide the original query error or trigger a second dialog.

Edge cases: if `prepareStatement` itself fails, `ps` stays null and the helper does nothing. If the query fails partway through, `listOp` keeps whatever it had already collected, as it does now. `existSD` still returns `find` after the finally block runs. A test should check that after each method runs the statement is closed, on the success path, when executing the query throws, and when preparing it throws. It should also check that the return values and the error dialog behave the same as before.